On the charity checkout screen there are two giveaway cards, one for profit and one for income. When I switch on the profit giveaway and then the income giveaway, the first card's button flips to "cancel" but the second one keeps offering "donate". Switching both off goes wrong the same way. Each card should show its real state after every switch, even when two switches in a row give the same result. Otherwise the screen misleads users about what they are giving.

CharityViewModel publishes each toggle's outcome through toggleResult, a MutableStateFlow holding a nullable Pair of success and the requested state. A StateFlow skips a value equal to the one it already holds. After the profit card is switched on, toggleResult holds (true, true). Switching on the income card produces the same pair, so it is never delivered and that card's button does not update. Switching off repeats the pattern with (true, false). I could clear the flow back to null after each result is handled, or add a card identifier to the pair so values differ. But clearing relies on the collector resetting it at the right moment, and the value really is a one-shot event, not state. So I am turning it into a MutableSharedFlow with extraBufferCapacity of 1. That delivers every emission, equal or not, and the buffer probably lets an emit succeed without waiting on the collector.

The type stops being nullable, and a SharedFlow does not replay to late subscribers. The emit call sites and the fragment's collector still need a look to make sure neither depends on the old null start value or on replay. The test should sign in, open the charity tab and a charity store, and go to checkout. Then it switches on both giveaway buttons in turn, confirming with "yes" each time, and checks that both now read cancel. Then it switches both off and checks that both read donate again. That pins down the equal-result case on both the way on and the way off.